In MainActivity, the live preview and the save-photo path each build their own Paint and attach the current filter's color filter to it. The same three lines are copied in two places, so a change to how the filter is drawn could reach one path and miss the other. A saved photo should always match the filtered preview. This is a cleanup with no change in behaviour.

Right now currentColorFilter() builds a ColorMatrix, lets filters[filterIndex] apply itself, and returns a ColorMatrixColorFilter. Both callers then do the same wrapping step. nextFilter() creates a Paint, sets the filter on it, and passes it to textureView.setLayerPaint. The save path creates a Paint the same way and uses it to draw the shown bitmap into a new ARGB_8888 bitmap. Nothing else seems to use the bare color filter, so I'll have the helper return the ready Paint and rename it currentFilterPaint(). Each call site then drops to a single line. A shared cached Paint field might look tempting, but a fresh Paint on each call matches what happens today. It also avoids stale state when filterIndex changes, and the cost is trivial on a tap or a save.

Behaviour should stay the same. The layer paint is still rebuilt after filterIndex advances, and the saved bitmap is drawn at 0,0 with the current filter. I still need to check the rest of the class for other callers of currentColorFilter() before the rename. A useful test is that a saved image matches the preview filter for each filterIndex, including after the index wraps around to zero.